The quiz screen's interstitial ad code talks to the Google Mobile Ads SDK through short, unclear names: imports from packages like `e`, `k` and `r`, classes such as `a_2` and `c_2`, and methods like `a()`, `b()` and `e()`. These do not match the SDK's published API, so the code is hard to read, hard to check against the documentation, and unlikely to build cleanly against the real library. I want the initialization, loading, callback and showing logic written against the SDK's documented public classes and methods, with the ad behaviour staying exactly as it is today.

Today the activity reaches the ads SDK in three places. The first is `gdbr()` and the consent-gated initializer, which call `MobileAds.a()` for the version and `MobileAds.b(this, new c_2(){...})` to initialize. The second is `loadAd()`, which builds a request with `new com.google.android.gms.ads.c_2.a_2().g()` and passes it to `a_2.b(...)` with an `r.b_2` callback. The third is `showInterstitial`, which calls `interstitialAd.e(this)`. None of these names say what they do. The load callback even receives an `Object` and casts it to `a_2`, so type checking is lost exactly where the ad is handed over.

The cause is simply that every SDK type other than `MobileAds`, and every SDK method, is referenced by an unclear short name instead of the public one. So the fix is to map each one to the documented API. The version call becomes `MobileAds.getVersion()`, and initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request becomes `new AdRequest.Builder().build()`, the load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the show becomes `InterstitialAd.show`. The error type becomes `LoadAdError`, whose `getDomain`, `getCode` and `getMessage` replace `b()`, `a()` and `c()`. `FullScreenContentCallback` replaces `g_2`, so `b()`, `c(e.a_2)` and `e()` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I could instead add thin wrapper classes that keep the short names and forward to the SDK, but that keeps the confusion and adds a layer. Calling the public API directly is what the SDK's own samples do, and it is what a reader will look up.

The point is to change names, not behaviour, so I am careful to keep each branch as it is. On load failure, `interstitialAd` goes back to null and `adIsLoading` to false, and the formatted message is still built and thrown away, as now. On success, the field is set, the loading flag is cleared, and the content callback is attached. Dismissal clears the field and calls `loadAd()` again. A failure to show only clears the field, with no reload. `showInterstitial` still shows when an ad is held, and otherwise reloads only if `googleMobileAdsConsentManager.d()` passes. The `AtomicBoolean` guard and the `adIsLoading` early return around initialization and loading stay as they are.

One real improvement falls out of this. `onAdLoaded` receives an `InterstitialAd` directly, so the unchecked cast from `Object` goes away. The field type changes from `a_2` to `InterstitialAd` to match.

Some things are outside this change. The consent manager field is still typed `d` and its method is `d()`. Its class lives elsewhere and probably needs the same treatment, so I will check it. The build's dependency on the Play Services ads artifact also needs a look, to make sure these public classes resolve. The old `e.*`, `k.*` and `r.*` imports must all go, or the file will not compile once those names are gone.

A test should pin down the flow around `loadAd()`. A second call while a load is in flight must do nothing. A load failure must leave `interstitialAd` null and clear `adIsLoading`. Dismissing a shown ad must trigger exactly one new load, and a failure to show must not trigger one. `showInterstitial` must call `show` when an ad is present. When no ad is present, it must load only when the consent check passes.